The video-completion callback in the Adtiming Unity bridge names its flag parameter `isRewarved`, a misspelling of "rewarded". The name reads like a typo and makes the reward logic harder to follow. The parameter should have a clear, correctly spelled name, with no change in behavior.

Right now `onVideoCompleted(boolean isRewarved)` logs the flag, labelled as `isFullyWatched`. If the flag is true, it sends "TELVEVIOAdtmingVideoFinish" to Unity. It then always sends "TELVEVIOAdtmingVideoClose". The comment says Finish has to come before Close so Unity can grant the reward first. The only problem is the misspelled parameter name. I'm renaming it to `rewarded`, which matches what the flag means. I considered `isRewarded`, but a plain adjective reads well enough inside the `if`.

The parameter name in a Java override doesn't affect the method signature, so the `@Override` still matches and callers are untouched. I'm updating every use inside the method: the log call and the condition. The log label `isFullyWatched` and the message strings stay exactly as they are, because Unity depends on those strings. No other code needs to change. A test, if one exists, should confirm that Finish is sent before Close only when the flag is true, and that Close alone is sent when it is false.